The download and file-list code in our file manager is hard to read and easy to misuse. The methods of `FileManager.DownloadStatusListener` carry a meaningless "2" suffix. The listener registration methods take a one-letter parameter named `l`. A local variable is misspelled (`donwloadCompletedModelList`). There is also an unused alias property that just points to `FileHelper`.

I want these names cleaned up so the listener callbacks are simply `onDownloadWaiting`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadComplete` and `onDownloadDeleted`. Parameters and locals should say what they hold. Runtime behaviour must not change. The goal is to make the code easier to maintain and implement against.

`FileManager` exposes a `DownloadStatusListener` interface. Its callbacks are named `onDownloadWaiting2`, `onDownloadPaused2`, `onDownloadComplete2` and `onDownloadDeleted2`, while `onDownloadProgress` has no suffix. The dispatch code maps the task's `download_status` to these callbacks: 4 goes to complete, 2 and 3 to paused, 0 to waiting and 5 to deleted. Another branch reports progress. A null status or any other value calls nothing. The "2" suffix tells an implementer nothing and makes the set look inconsistent. Nothing in the class shows a reason for the suffix, so I treat it as noise and drop it.

Renaming interface methods is not local. Every implementer has to rename its overrides in the same change, or the build breaks. `WatermarkVideoDialog` implements `FileManager.DownloadStatusListener`, so its overrides must follow, and there are probably other implementers I need to search for. Because Kotlin overrides carry the `override` keyword, a missed one fails at compile time rather than silently becoming a dead method. Still, I want to grep for the old names, including any Java implementers and any direct calls. I am keeping the dispatch logic exactly as it is: same status-to-callback mapping, same `(task.getPercentage() * 100).toInt()` truncation, same `task.getCurrentFilePath()` for completion. Only the called names change.

The property `mediaFileUtil: FileHelper = FileHelper` is just an alias for the `FileHelper` object. Code in this class, such as `deleteMedia`, already calls `FileHelper.deleteMedia` directly. I want to remove it, but first I have to check that no other class reaches it through a `FileManager` instance. Any such caller should call `FileHelper` directly instead. The other choice would be to keep it and make everyone use it. That would add indirection with no benefit, since `FileHelper` is a singleton.

The remaining renames are local:
- In `addMediaListener`, `addRefreshListener` and `removeRefreshListener`, the parameter `l` becomes `listener`, and the KDoc `@param` tags are updated to match.
- `donwloadCompletedModelList` in `getCompletedMedia` becomes `completedTasks`.
- `f` in `deleteMedia` becomes `file`.

One subtlety is that Kotlin callers can use named arguments, so a call written as `addMediaListener(l = ...)` would stop compiling. That is unlikely, but I want to check for it. The duplicate guard in the add methods and the early return in `deleteMedia` stay the same. The early return still happens only when the helper reports failure and the file still exists.

While I am in this area, the surrounding code has the same kind of clutter, and I clean it up in the same spirit:
- The misspelled `BottomFragmentDailog` base class becomes `BottomFragmentDialog`, and its subclasses are updated.
- Vague locals like `mAppAdConfig`, `memoryStr`, `formart` and `fm` get clearer names.
- `DateLabelProvider.getDateLabel` gets a `position` parameter name.
- `FileListFragment` has a duplicated visibility line that can go.
- In `FileListFragment`, the select-all filter re-fetches the same status three more times; it can reuse the value it already has. I have to keep the same outcome: statuses 0, 1, 2 and 3 are skipped, and null or any other value is selected.

None of this should change behaviour, so tests should pin down the behaviour that already exists:
- The dispatch test feeds tasks with statuses 0 through 5, plus null, and asserts that exactly the renamed callback fires with the same URL, progress or path arguments.
- It should include one case with a fractional percentage, to confirm truncation.
- Registering the same listener twice should leave one entry.
- `deleteMedia` should still remove a model from the lists when the file is already gone, even if the helper reports failure.